Whoever calls TextUtils.scaleCapped ends up with a fractional float, even though base and the result are whole counts. Each caller has to round and cast it, and some may truncate instead. Callers want a whole-number result, rounded to the nearest integer, with an integer base.

Right now scaleCapped takes float value, weight and base and returns value * weight + base as a float. The base is a whole quantity and the result is used as one too. So every caller either casts and truncates, or has to remember to round on its own. I want the helper to return int. It should round the scaled part with Math.round and then add an int base, which keeps the base exact and stops the fraction from leaking out. I'm doing this here rather than rounding at each call site so there is a single rounding rule. I'll update the doc comment to say round(value * weight) + base.

Changing the signature breaks callers that pass a float base; callers that assign the result to a float still compile, since int widens to float. They each still need a look and may need adjusting. A test should pin the rounding at the half point, where 2.5 rounds up and −2.5 rounds to −2 under Math.round. It should also cover a negative scaled part and check that base is added unchanged.